In the saved filters list, tapping a row or its remove button at the wrong moment crashes the app. This happens during a removal animation or just after the data changes. Taps that land while the row has no valid position should be ignored, so users can remove filters quickly without a crash.

In the view holder, the remove button and the whole item view both read getAdapterPosition() when clicked. They pass that index to mListItemClickListener and use it to index mItemsArrayList. The existing comment says this is done so rows shifted by earlier removals report their current index. But getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or while a layout is pending after a data change. A quick second tap on a row that is disappearing then calls mItemsArrayList.get(-1), which throws.

The fix is to return early from both click handlers when pos equals NO_POSITION. Clamping or falling back to a cached binding index would report a stale item, and dropping the tap is the intended behavior. Nothing else needs to change. A test should remove an item and click its holder before the layout settles, then check that neither listener method is called and nothing throws.